createRow and updateRow each build the SQL value for the data column with the same inline expression (NULL for null data, otherwise the text in single quotes with embedded quotes doubled) and carry the same comment. I want that rule in one place so the two statements can't drift apart, with their SQL text unchanged.

Today both row-writing methods repeat one ternary: a null data string becomes the bare word NULL, and anything else becomes the text in single quotes after replace("'", "''"). The same comment sits above each copy. If someone later tweaks the quoting in one method and not the other, an insert and an update of the same string could produce different stored values. I'll pull the expression into a small private static helper next to getNoOfRows and call it from both places. It needs no instance state, so static fits, and the explanatory comment moves onto it as a Javadoc. I'm not switching to bound parameters. The statements go through update(handle, command) as a plain string, so that would be a much bigger change than this cleanup, and the resulting command text should stay exactly as it is now.

The cases to pin down are null data, which must give unquoted NULL and not the string 'null'. An empty string must give '' and text with one or more embedded quotes must have each one doubled. A test should check that createRow and updateRow still produce the same SQL text as before for each of those inputs. Nothing outside this class needs to change.